The text manager's API has been reworked, and its message calls are now named consistently: dialogs are "alerts" and toasts are "messages". The message dispatcher still calls the old confirmation and toast methods, so it no longer matches the text manager. It needs to use the current names so the project builds and queued confirmations and toasts still appear.

The dispatcher switches on a message type from the bundle. Type 1 shows a confirmation dialog through JGTextManager's showConfirmation, with the message id, the positive and negative listeners and the activity, and it passes args when they are present. The toast branch calls showToast with the id, the activity, a duration and optional args. Then it posts a delayed runnable to clear the state, because a toast has no button. The text manager's dialog and toast methods now go by showAlert and showMessage, and callers elsewhere are being moved to those names. So these calls have to follow, or this class will not compile.

I keep the argument lists exactly as they are and only rename the calls. The duration rule stays the same: 1 if messageDuration is above 1000, else 0. Both the args and no-args paths of each branch need updating. I still need to check that showMessage takes an int duration plus a String[] of tokens, as showToast did. The GuideFragment call moves to showFormattedMessage with Object[] args. A test should confirm that a type-1 bundle opens an AlertDialog whose text has the args tokens replaced.